The preference-editing suspend blocks, the site toggle among them, still operate on the unclear `x3.a_2` and `x3.d_2` types and their one-letter methods `a`, `c` and `d`. They should use the real DataStore `MutablePreferences` and `Preferences.Key` types instead, so the toggle reads clearly and type-checks against the actual preferences API.

Right now `BooleanToggler` casts its receiver to `x3.a_2`. It builds the key with `CursorUtils.booleanKey("key_" + suffix)` and stores it as an `x3.d_2`, reads it with `a`, and writes back the negation with `d`. The names are unclear. `CursorUtils.booleanKey` is probably going to return a DataStore `Preferences.Key<Boolean>` via `booleanPreferencesKey`, so the receiver should be `MutablePreferences` and the calls should be `get` and `set`. I'll keep the logic untouched. A null read still counts as false, so the first toggle of an unset key stores true. The key name must keep matching the "key_" + suffix form that `SiteKeyDefaults` seeds.

This can't be done for one class alone. The cast in `invoke`, the receiver cast in `invokeSuspend`, and the key type all have to agree with what the `updateData`/`edit` caller passes. The sibling lambdas also need the same switch: `SiteKeyDefaults`, `FirstAppSaver`, `FirstDownloadSaver`, `ClickDownloadFlagSetter`, `CurrentIndexSaver` and `EngineIndexSaver`. They currently call `c` or `d` for writes, and those become `set`. A test should pin three things. Toggling an unset key stores true. Toggling twice restores the original value. A key seeded to true by `SiteKeyDefaults` flips to false under the same name.